The course screens, including the exam and animated-lesson course detail fragment, need to get their dependencies injected by Hilt even when the Hilt Gradle plugin does not rewrite their superclass at build time. Today that setup does not work for these fragments, so injection can fail.

ExamAndAnimatedLessonCourseDetailFragment is annotated with @AndroidEntryPoint and extends BaseFragmentX directly, passing its binding and CourseViewModel type arguments plus FragmentExamAndAnimatedLessonCourseDetailBinding::inflate. That only works if Hilt's bytecode transform swaps the superclass in. Without that step, the fragment never runs Hilt's injection code and its injected members stay unset. The fix is for the fragment to extend Hilt_ExamAndAnimatedLessonCourseDetailFragment explicitly and pass the same type arguments and inflate reference through it, so the behaviour no longer depends on the transform. CoursesFragment and BoardPaperSubjectsFragment get the same treatment with their BaseFragment parents, and other @AndroidEntryPoint classes probably need it too.

Without the transform, Hilt probably requires the intended base class as the annotation's value, for example BaseFragmentX here, so that the Hilt_ class has the right parent. I still need to check the annotations and the build configuration for this. I also need to confirm that the Hilt_ class accepts the generic parameters and the inflate constructor argument. A test should launch this fragment in a Hilt test activity and assert that CourseViewModel and any injected fields resolve. The existing lazy argument reads for courseId and isSkill stay as they are.